The cabinet management screen (ZngManageActivity) has a filter panel with labels such as "离线" and "已投放", and each label belongs to a group. Nothing checks that picking labels and confirming sends the right value under the right request field to /mObdator/container/listInfo.mpi. If a group is wired to the wrong field, or a label to the wrong value, users filtering cabinets get the wrong list without any error. The existing cabinet management test should also cover the filter, so that this mapping stays pinned.

The test cabinetManagementReleasesACabinet only opens ZngManageActivity, waits for "柜1【C1】", releases the device and checks dev_sn. It never opens "筛选", so the query sent by the filter is untested. The labels are radio buttons grouped by field. "离线" is probably a device status and "已投放" a use status. The risk is a group that sends its value under the wrong key. A mix-up of that kind shows up only in the query fields, not on screen.

I'll extend that test rather than write a new one, because the screen is already loaded with data. I open the filter, scope the lookups to R.id.flayout_container, pick one label from each group and press "确定". Scoping matters, because a label like "离线" could also appear in the list behind the panel. The shared click helper presumably clicks by text, but for radio buttons inside the panel I want to take the first view under that root whose text matches and performClick it. A small private tap helper built on findViewsWithText does that. It needs View and ArrayList imported.

After confirming, the list request goes out a second time, so I wait until sent(...) for listInfo.mpi is above 1. Then I assert status is "0" and useStatus is "1". Picking labels from two different groups is what lets the test catch swapped fields. The release flow continues afterwards unchanged. The app code that maps the labels may need fixing if these assertions fail, and I'll check that mapping.